On the music membership payment screen, cancelling a WeChat payment leaves the wait spinner on screen. The spinner cannot be cancelled, so the user is stuck: they can neither leave nor try paying again. Cancelling WeChat should close the spinner just as cancelling Alipay does, still show the cancel toast, and let the user carry on.

In KGPayActivity, the WeChat callback's onCancel resets mOrderId to 0 and shows the "微信支付取消!!!" toast, but it never closes the progress dialog. A comment there even notes that it differs from the Alipay cancel in this way. The spinner is not cancelable, so once it is up the screen stays blocked. The fix is to call stopProgressDialog() in onCancel, which matches the Alipay path, and to update the comment. I would rather keep this in the cancel handler than work around it with a cancelable dialog, because the spinner is meant to block input while a payment is actually pending.

The existing test already checks that an unpaid Alipay flow neither finishes the activity nor starts a success screen. I'll extend it. The test taps view_wechat, waits one main-looper turn so the binding's tap guard re-arms, then taps btn_pay. It waits until the latest toast reads the WeChat cancel text and then asserts that LoadingUtils.isShowing() is false. This probably relies on the test backend or the WeChat stub reporting a cancel, which still needs a look.